The use cases read the stored refresh token and clear the session in inconsistent ways. Session clearing alone goes through several differently named flags and methods. The settings/session API is being unified, and every caller needs to use the single current form. That way the code builds and the expired-token refresh path in camera fetching still reads the right token.

In FetchDeviceCameraUseCaseImpl there are two expired-token branches. Both handle the "expired-token" error with description "expired token", and both call userAuthRepository.refreshToken with appSettingsRepository.refreshToken, read as a property. The repository's API is being reshaped around getRefreshToken() and a single clearSession(isNeedLoginScreen = ...). Once that lands, the property access here no longer matches. The other use cases move to getRefreshToken() and away from isExpired, isInvalidtoken, keepErrorMessage and clearSessionManager(forceExpire) in the same sweep, and I'm following that. I'm not keeping a property shim, because two ways to read the token would let the codebase drift again.

The behaviour in this file should not change. The same stored token goes to refreshToken, and the Success and error branches stay as they are. The comment in the first branch says a cancel is passed on and leaves the session alone, and I keep that. A test should stub getRefreshToken() and check that refreshToken receives exactly that value in both branches. Any clearSession calls in this file probably need to be checked against the unified signature too.